The reports filter code uses names that say something other than what the objects hold. The object carrying the whole report filter (date bounds, decision codes, selected years, title and type or query) is named as if it were a date-picker configuration. The wrapper for the list of cities sent to the filter screen is named as if it were a date filter mode. The shared view model exposes the active filter as "report data" and sets it through "setReport". I want these renamed to describe what they carry, with no change in behaviour, so that the filter flow reads correctly.

Today `ReportsMainFragment` opens `ReportsFilterActivity` with a `DateFilterMode` built from the distinct completed-report cities under the "filterCitiesData" extra. It reads a `DatePickerConfig` back from "filterData" in `onFilterResult` and passes it to `reportsViewModel.setReport`, which writes `reportData`. `countActiveFilters` reads `reportData` and counts dates, decision codes and type-or-query. `DatePickerConfig` is not a picker config: `ClickDispatcher` builds it from start and end dates, selected years, title and other fields, and `ReportListFragment.filterReports` matches decision codes and dates against it. `DateFilterMode` only wraps cities. The names hide what flows through the code.

I rename the types to `ReportFilter` and `FilterCities`, the LiveData to `filter` and the setter to `setFilter`. I keep the intent extra keys "filterData" and "filterCitiesData" as they are, because both ends of each extra have to agree on the key. I also leave `filterMode` and `dateRangeConfig` in `ReportFilterViewModel` with their current names. Renaming them too would widen the change into the filter form for little gain, but it could come later. A typealias for the old names would be a shortcut, but it would leave the misleading names in use, so I do a plain rename.

The typed `getSerializableExtra` calls on API 33 and newer, and the deprecated calls with a safe cast on older versions, both have to switch to the new classes. Otherwise the code no longer compiles, because the old class names are gone. The same applies to `VideoRecordingObserver`'s cast, the `FollowUpPageChangeListener` reset, the `ReportsFollowUpFragment` hand-off, and the cast of `crashReporter.reportFilter` in `ReportFilterFragment`. Renaming a Serializable class changes its serialized class name. If `reportFilter` or either extra is ever persisted or restored across versions, old data would no longer deserialize, and that still needs a look.

Tests should pin down the unchanged behaviour. `countActiveFilters` should return 0 when no filter is set, and 2 for a start date plus a non-blank query. An OK result carrying a filter should reach `filter`. An OK result without a usable extra should set null. A canceled result should leave `filter` untouched.